The friend-invite notices on the invite income screen and the 我的 tab never rotate. The flipper shows only the first message and never moves on. The notices should cycle through each friend's message the way a notice ticker does on a phone, and tests should confirm this.

On both the invite income screen and the 我的 tab, the code builds one notice view per entry in getInviteDynamicList() and adds each to its ViewFlipper. Nothing ever starts the flipper, so only the first child is visible. I will call startFlipping() on each flipper right after its children are added, inside the same branch that fills it. I am not relying on autoStart in the layout because these views are added at runtime, and starting explicitly after population keeps the behaviour in the code that owns the data. In the settings test I will assert that the flipper behind R.id.view_filpper reports isFlipping() after the invite screen loads.

One edge case matters. A new account has no invite notices, so the 我的 tab's flipper may still be set flipping with nothing in it, depending on where the call sits relative to the list check. I still need to look at how that branch is guarded. To cover it, the sign-up test will run with native graphics so the window is shown and the flipper runs as it would on a phone. It will then open the 我的 tab and idle the looper for several intervals, and the nickname should still be displayed.